The comprehensive-ranking list in appraise discussions binds its score and ranking text to views named only by numbers, such as tvLine542 and tvLine320, with layout IDs to match. Nobody reading the adapter or the item layout can tell which view shows what. The views should be named for the data they display, so the list is easy to maintain.

Right now AppraiseDiscussionComprehensiveRankAdapter's ViewHolder holds tvTargetName plus two TextViews found through R.id.tv_line542 and R.id.tv_line320. onBindViewHolder fills the first with "得分 " plus the score and the second with "排名 " plus the ranking. The numeric suffixes don't describe anything, which makes it easy to mix the two up. I'll rename the fields to tvScore and tvRanking and look them up through R.id.tv_score and R.id.tv_ranking. The bound text and its formatting stay as they are. I'm doing the same cleanup in the other adapters that use the tvLineNNN pattern, such as the epidemic, party-dues and people-health lists, so the naming is consistent everywhere.

The item layout this adapter inflates probably still declares tv_line542 and tv_line320. Those IDs have to become tv_score and tv_ranking at the same moment, or findViewById returns null and binding crashes. Before renaming, I'll search for any other use of the old IDs, since R.id values are global across the project. A test should inflate an item, bind a known score and ranking, and assert that each view shows the matching prefixed text.